The test helper for the Smart Key screens can open the settings screen the way the launcher does and read its rows. It cannot yet reset the app between tests, and it cannot put phone apps on the simulated device. Static state such as cached preferences, the enabled flag and a pending-refresh marker leaks from one test into the next. Rows that depend on whether an app like QQ, WeChat or a recorder is installed cannot be checked either way. Screen tests need each case to start like a new process and to control which apps are installed.

Today the helper only launches the activity that the MAIN/LAUNCHER intent resolves to, settles the looper and collects row title views. The app keeps state in statics. PreferenceHelper caches a preferences object in a private field, mPreferences, and SmartKeyMainFragment has a refreshPending flag. Robolectric reuses the JVM across tests, so a cached preferences instance from an earlier test probably points at a stale context. Whatever the enabled switch was left at carries over. Tests like the new SettingsScreenTest need a clean start in a @Before method.

I'll add a reset that does what a new process would. PreferenceHelper has no public reset, so I clear mPreferences through reflection and then call PreferenceHelper.setEnabled(true) to restore the default of the switch being on. I also set refreshPending back to false. Reflection is brittle if the field gets renamed, but it avoids adding production API just for tests. The method throws ReflectiveOperationException so a rename fails loudly.

For installed apps I'll use Robolectric's ShadowPackageManager. It installs a PackageInfo with a package name, a long version code and an ApplicationInfo carrying a non-localized label. When a class name is given, it also registers an activity with the same label and a MAIN/LAUNCHER intent filter, so launcher queries list it the way a real package manager would. A null class name models a package with no launcher entry. A test should pin down that rows show " (not installed)" by default and drop that suffix once installApp puts the matching package on the device. It should also check that a second test does not see state left by the first.